The SPA screen's binding class, FragSpaBinding, holds the root and main ConstraintLayouts, the swipe-to-refresh container, the system-bar background, the toolbar with its icon and title, and the WebView. Today there is no way to build it from a layout that has already been inflated. The code around the fragment has to look these views up by hand, or it cannot use the binding at all. The binding should be buildable from an existing root view, the same way the customer, products and order-list bindings are. When a required view is missing from the layout, it should fail at once with a clear error that names the missing resource ID.

At present FragSpaBinding only has a constructor that takes the root ConstraintLayout and each child view, plus getRoot() returning rootView. Nothing resolves those children from an inflated hierarchy, so any caller has to gather them itself. Sibling bindings in other modules, such as FragCustomerBinding, FragProductsBinding and ItemOrderBinding, are gaining a static bind(View) in the usual view-binding style. Adding the same entry point here keeps the screens consistent and lets fragments call bind on their onViewCreated view.

I'll add a static bind(View rootView) that looks up each child by ID through ViewBindings.findChildViewById, in this order: main_layout, swipe_refresh, system_bar_bg, toolbar, toolbar_icon, toolbar_title, webview. I keep the current ID in a local and break out of a labelled block on the first null. After the block, I turn that ID into its resource name with getResourceName and throw a NullPointerException saying "Missing required view with ID: " plus that name. This mirrors the other bindings exactly, so the error format matches across modules. The root itself is cast to ConstraintLayout and passed as the first constructor argument, which fits getRoot's type. I need the module's R (com.ixlavan.shopscript.spa.R) and androidx.viewbinding.ViewBindings imported. Whether this screen also needs an inflate overload, as the item bindings get, I still need to check against how the fragment creates its layout.

Edge cases: if the root is not a ConstraintLayout, the cast throws a ClassCastException rather than the missing-ID error. Also, if several views are absent, only the first missing ID in lookup order is reported. A test should inflate the real layout and check that every field is the same instance the hierarchy holds. It should also check that a layout missing, say, webview throws a NullPointerException whose message names that resource.